The view holder for the big top-news story uses local variable names that hide their purpose. The cache factory is called `c1`, the live-blog indicator views are `imageView1` and `imageView2`, and the video URL is `VideoUrl`, capitalised like a type. Someone reading the media-source, blinker and video-start code has to trace each lookup to learn what it holds. Readers want these locals named for what they are, following Kotlin naming conventions, so the code reads plainly and is easier to maintain. Behaviour must not change at all. The same cleanup is wanted in the newspresso carousel card code.

Right now `createMediaSource` copies `cacheDataSource` into a local `c1`. It copies because that lets the null check smart-cast before `ProgressiveMediaSource.Factory` is built, so the copy itself stays. Only the name is unhelpful. I'll call it `cacheFactory`, since the value is the factory handed to the media source builder. In the live-blog branch, `imageView1` holds `iv_news_live_Blog_indicator` and gets the blinker drawable. `imageView2` is a second lookup of the same id and is passed to `startBlinkAnimation`. `liveBlogIndicator` and `blinkingView` describe those roles. In `startVideo`, `VideoUrl` breaks lowerCamelCase and becomes `videoUrl`.

I'm deliberately not merging the repeated `findViewById` calls on `iv_news_live_Blog_indicator` into one reference, even though they obviously invite it. The same goes for simplifying the `!isBlinker.isNull() && isBlinker == true` condition. Those edits are easy, but they'd turn a pure rename into a behavioural review. It's probably harmless, but it needs its own look, for example at what `startBlinkAnimation` does with the receiver versus its argument. Keeping this change to renames keeps it trivially verifiable.

Each renamed local is confined to its own function or branch, so nothing outside needs updating. I just have to catch every use: `videoUrl` feeding the `let` into `createMediaSource`, and `liveBlogIndicator` as the target of `setImageResource` and the receiver of `startBlinkAnimation`. The carousel holder gets the same treatment. `constraintLayout`, `constraintLayout2` and `constraintLayout3` become `firstCard`, `secondCard` and `thirdCard`, matching the first, second and third card colours they receive. No new tests are needed because behaviour is identical. Existing checks should still confirm that the indicator shows and blinks only when `isBlinker` is true, that video start still plays from the beginning, and that no media source is set when the cache factory is null.